The gift dialog's code calls RxJava, the event bus and ViewPager through short, unclear method names (v5, H3, t5, AndroidSchedulers.c(), mBus.v/A, pager.e) instead of their public API names. Nobody can tell what the balance loading, bus registration or page listener code does without looking up each call, and it probably does not build against the real libraries. The dialog should use the libraries' normal, readable calls and behave exactly as it does today. The same cleanup is wanted across the other dialogs, fragments and presenters that use these calls.

In loadBalances, GiftDialog builds two chains, one for the coin balance and one for the gold balance. Each chain calls v5 with Schedulers.io(), then H3 with AndroidSchedulers.c(), then t5 with a cast Action1 handler and RxUtils.NetErrorProcessor. The structure matches the usual subscribe-on-io, observe-on-main, subscribe pattern, so I read v5 as subscribeOn, H3 as observeOn, t5 as subscribe and c() as mainThread(). The bus calls follow the same kind of mapping. initViews calls mBus.v(this) and the teardown method calls mBus.A(this), and the comment there says it unregisters from the bus registered in initViews. So v is register and A is unregister. pager.e takes a ViewPager.OnPageChangeListener, which makes it addOnPageChangeListener.

The mapping comes from the argument types and the existing comments rather than from guessing. I am renaming calls only and leave every argument untouched. The (Action1<? super UserCoin>) casts stay because they pick the right subscribe overload. The handlers, the error processor and the addSubscription wrapping also stay. I considered adding helpers such as compose(RxUtils.rxSchedulerHelper()), which other files already use. I am not doing it here, because that would be a behaviour-level refactor and this task only makes the calls readable.

The same names appear across the project. GameDialog, GiftTabFragment, DiscussionRewardDialog and ScorePresenter use b3, V3, t6, Q1, y0, a2, o5 and Timber.b, which I map to map, onErrorReturn, toList, doOnNext, compose, filter, subscribe and Timber.d. These need the same treatment, and I still need to check any remaining call sites. For testing, the key point is that the build compiles against the real libraries. Beyond that, a test should confirm that both balances load and are shown on the main thread, and that the dialog is registered with the bus in initViews and unregistered exactly once on teardown.